When a video path uses the "assets://" scheme, the helper opens an AssetFileDescriptor for the bundled asset and never closes it. This happens both when reading metadata and when setting up the extractor. Repeated calls can exhaust file descriptors. The asset descriptor should be released once its data source is set.

In the metadata path, `openFd` on the context's assets returns an AssetFileDescriptor. Inside `let` its fileDescriptor, startOffset and length go to `mmr.setDataSource`, and the descriptor is then dropped. The extractor path does the same: it passes `assetFd` straight to `extractor.setDataSource` and never closes it. Every asset-backed video therefore leaks a descriptor. The fix is to use `use` in both places, which closes the descriptor after `setDataSource` returns and on exceptions too. I am relying on the retriever and extractor having taken what they need by the time `setDataSource` returns. That is probably true, but I want to confirm it.

Closing by hand would need try/finally around each call, and `use` is shorter. The nullable `assetFd?.use` keeps the current behaviour when the context is null. A test should repeat asset-backed metadata and extractor calls many times without failing, and still read correct metadata and tracks afterwards.